Magic values are scattered across the app. SPEECHES rows are matched on a hard-coded type '1', lecture topics on a bare 3, and the audio folder paths are retyped as string literals in both the query helper and the folder-creation code. If one copy changes and another is missed, lookups, routing and folder creation silently drift apart. Each value should be defined once and referenced by name everywhere.

Today QueryClass builds its getSpeechesForList query with the literal type '1'. The method comment explains that this is the SPEECH_LIST value. The audio-path switch returns "/Vivekananda_Audio/", "/Vivekananda_Audio/hindi/" and "/Vivekananda_Audio/kannada/" inline, and the default case falls back to the English path. ThoughtsActivity creates the same folders from its own copies of those strings, plus a Calendar_Event_Images subfolder. Nothing ties these copies together. The fix is to reference named values instead. In the query I concatenate SPEECH_LIST in place of the '1', so the comment no longer needs to state the number. The paths move to VariableConstants, with ENG, HINDI, KAN and an event-images constant, and I import that class here and in ThoughtsActivity.

The topic checks in HomeActivity, TopicsActivity and QuotesActivity switch from 3 to QueryClass.SPEECH_TOPIC. Those constants probably already live on QueryClass, but that needs confirming. The resulting strings must match the old literals exactly, including the leading and trailing slashes, or files will land in new locations. A test should check that language IDs 1, 2 and 3 and the default map to the same paths as before. It should also check that the speech query still returns the type-1 rows.